The flag in BlockUnblockHwOperation that records whether the site hardware scan is done is misspelled as mySHWcanDone. That makes it hard to read and search for. It should be spelled correctly, with no change in behavior, to match the other spelling cleanups in related classes.

In BlockUnblockHwOperation, the private boolean mySHWcanDone starts as false. It is set to true only after op.execute(myNode, myConnection) hands off to the cooperating operation. doAbort checks it to decide whether to forward the abort to getCoOperations().get(0). The name drops the "S" of "Scan", so it reads as "SHW can done" and hides what it means. I am renaming it to mySHWScanDone in all three places: the declaration, the assignment after the hand-off, and the check in doAbort. I am not adding an accessor or changing the logic. The field is private, so nothing outside this class can refer to it.

Behavior must stay the same. The flag is still set only after the hand-off, so an abort that arrives earlier is still handled the current way. Any later abort is still sent to the first co-operation. The comment about the timing of the hand-off stays where it is. Compiling is the main check. A test of doAbort before and after the hand-off should still pass unchanged.